Calling getId on a SupplierSystemInfoBean whose id was never set throws a NullPointerException, for example on a new record before it is saved. Callers need to read the id safely at any time, and an absent id should read as 0 instead of crashing.

The id field is a boxed Integer so a new record can have no id, but getId returns a primitive int and simply returns the field. An unset id therefore fails during auto-unboxing. The field's comment even warns callers to call getId only after setting the id, which puts the burden on every caller. I want getId to return 0 when id is null and the field's value otherwise.

I could change getId to return Integer. That would keep the absent case visible, but it changes the signature, and anything that treats the result as an int, or relies on bean-style accessor typing, would probably need a look. Keeping int and mapping null to 0 leaves callers untouched. The trade-off is that "absent" and a real 0 look the same. That seems acceptable if ids are never 0 in practice, but I should check that. setId(int) stays as it is. The field comment and the getId doc both need to say that an absent id reads as 0. A test should build a fresh bean and assert that getId returns 0 without throwing, and a second test should assert that after setId with some value, getId returns that value.